Several comments in EventTracker refer to calls as P() and D(). Nothing in the surrounding code has those names; the code actually calls ActivityUtils.getTopActivity() and iterates getActivityList(). Anyone reading the tracking logic has to guess what the comments mean. The comments should name the real calls so they match what the code does.

In reportStudyCircleTab and reportPostDzCkPair, the comment says the class of the object P() returns decides the "from" or "type" value. The `when` right below it switches on com.blankj.utilcode.util.ActivityUtils.getTopActivity().javaClass. Two other comments say a fallback is reached when D() yields nothing. The loops they describe run over the activity list, which probably comes from getActivityList(). The letters are unclear, so the cleanest fix is to name the real methods. Adding a separate explanation of what P and D mean would be worse.

This is a comments-only change. The `when` branches, the early returns and the fallback calls to reportPostDzCk("帖子详情页", typeStr) and reportPostPlYesCk("信息流", lx) all stay as they are. Other files carry the same stale P() wording, such as findLifecycleOwner's doc in RoomGoodsDetailDialog and the onStop comment in RoomBgmActivity. They need the same rename, and a project-wide search for remaining "P()" or "D()" mentions is worth doing. No behavior changes, so no test is needed beyond a successful compile.